Certificate issuance by P10 validates the certOID JSON backwards: allowed keys such as IDAuth, and the keys inside IDAuth entries, are refused as invalid, while unknown keys like "foo" pass. Listed keys should be accepted and any unlisted key rejected with a parameter-invalid error.

The certOID check walks the JSON's keys and calls jsonKeys.add on each. It throws ParameterInvalidException when add returns false, meaning the key was already present. jsonKeys is probably the set of permitted key names, so the logic is inverted. A permitted key is already in the set and gets rejected. An unknown key is newly added and slips through. The same inverted test appears in the nested loop over the IDAuth entry keys.

The fix is to throw when add returns true, in both loops. Using contains would avoid touching the set, and I still need to check whether jsonKeys is built fresh for each call. If it is shared, the rejected key stays in it and a later call would accept that key. A test should issue a certificate with an IDAuth entry holding type and descript and expect success. Another certOID carrying "foo" should throw ParameterInvalidException whose message mentions 700057.